The data binding implementation for the "my" fragment compares incoming variable ids against a hard-coded literal 1 and notifies with that literal. If the generated property ids shift, the "act" variable binds the wrong thing or nothing. Ids should come from the project's generated constants so binding stays correct.

Right now FragmentMyBindingImpl's setVariable accepts the MyFragment only when variableId equals 1. setAct likewise calls notifyPropertyChanged(1). A comment records that id 1 is "act". Those numbers come from the BR class's alphabetical ordering of every binding variable in the app. Adding or renaming any variable in another layout can renumber "act" without this class noticing. setVariable would then return false, or it would accept a different variable and cast it to MyFragment. The sibling binding impls carry the same kind of literals: 7 for layout, 9 for vm, 10 for vm1, 4 for data1, 2 for bind_phone_layout. They need the same fix, and their LiveData field checks on 0 should become BR._all.

I reference BR.act from com.bellenor.youyouyuyin.BR and import it. I don't update the literal in the comment, because the reference makes that number irrelevant. A test should call setVariable(BR.act, fragment) and expect true with the act field set. It should also confirm that an unrelated BR id returns false.